The 15-day weather line chart view is hard to read because its drawing code is full of explicit float casts that do nothing. Values that Java already widens to float on its own are wrapped in casts anyway: the clip-count products, circle radii, stroke widths, path coordinates and the temperature-percentage math. This noise hides the real arithmetic and makes later edits riskier. I want those redundant casts gone so the code reads plainly. Rendering must stay exactly as it is: the same points drawn, the same clip counts, the same curves and stroke widths.

The view does a lot of mixed int and float arithmetic. When clipping is on, it works out how many columns to draw as Math.round of a count times clipRatio, and it does this in four places: the high and low line loops and the two point-drawing loops. It draws point circles with canvas.drawCircle using pointDiameter, builds the curves with cubicTo and lineTo on the x and y of Point objects, sets stroke widths from dpToPx, and maps temperatures to a vertical fraction with Math.abs on integer differences. In every one of these spots the operand is cast to float by hand, even where the language already widens it.

The casts carry no meaning, and I can show that for each kind. In the clip count, the old code cast the count to float, multiplied by clipRatio, and stored Math.round's result in an int. That only compiles if the product is a float, which means clipRatio is probably a float field. An int times a float is already promoted to float, so Math.round(maxCount * clipRatio) still picks the float overload and returns an int. The comment's example, 15 × 0.4 giving 6, works the same way. If clipRatio were a double, the double overload would return a long and the int assignment would fail to compile, so the compiler guards that assumption for me.

For drawCircle, cubicTo, lineTo and setStrokeWidth, the parameters are float. Passing an int, or whatever dpToPx returns, widens it implicitly, and that is the same conversion the explicit cast did. In the percentage formulas, the left factor is an int from Math.abs times 100.0f, so it becomes float with or without the cast. I leave the cast on the denominator alone, because there the whole integer product is converted after the int multiply. Taking it out would be harmless here because the division already happens in float, but keeping it changes nothing and avoids any doubt.

I'm not switching fields to float or changing what dpToPx returns, though the repeated casts might suggest doing so. That would affect other code paths and possibly layout math elsewhere in the class, and it goes beyond a readability cleanup. Dropping only the casts that are pure noise keeps every expression's type and value the same. I am also leaving the logic untouched. Surrounding oddities, such as reusing totalPoints as a loop counter, stay as they are.

On edge cases: a widening int-to-float conversion is exactly the same whether it is written out or not. Large values lose the same precision either way, and rounding ties in Math.round behave the same. If Point here is actually a float-coordinate type, the casts were no-ops anyway. The one thing to confirm when building is that clipRatio really is a float. If it turned out to be a double, the clip-count lines would stop compiling rather than silently change behavior. No other files should need to change.

For verification, the build passing is the first check. Beyond that, a test should pin down that the number of drawn points under clipping stays the same for a few counts and ratios, for example 15 at 0.4 giving 6, and that the computed high and low Y values for a known temperature set match what they were before. If there is a screenshot or path-recording test for the view, its output should be identical.